The constraint-layout call sites in this screen code still go through the opaque helpers `L1.I_2.b` and `f1.f_2.b`. They should use the readable, named layout and composable-lambda APIs that sibling screens are adopting, so that every layout call site reads alike and is easier to maintain.

Inside ScreenContentLambda, the layout is emitted through `L1.I_2.b`. It receives a modifier carrying semantics from the measurer, a content lambda wrapped by `f1.f_2.b(composerImpl, -819894182, ConstraintContentLambda(...))`, the measure policy, the composer, and 48. Those helper names tell a reader nothing. Other files making the same move call the project's `multiMeasureLayout` and `composableLambda(composer, key, true, block)`. I follow the same shape here instead of wrapping the old helpers in new aliases. That keeps one convention across the banner, text-field and screen code.

The arguments must stay the same. That means the same semantics modifier, the same key -819894182, and the same measure policy, composer and changed flag 48. The `true` tracked argument probably matches what the old wrapper passed, but I should confirm it. I need to import `composableLambda`. `multiMeasureLayout` presumably resolves from the same package or is already imported, and I should check that. A test should show that the constraint content still lays out and recomposes when `onContentChanged` fires.